Compose UI code, including ProfilePhoto, types its callback parameters and restart lambdas with the opaque aliases nq.a_2 and nq.p_2. The reader cannot tell that these are plain function types. The signatures should use the standard Kotlin function interfaces, so the callback arity is clear and the code matches the other composables.

Right now ProfilePhoto takes onClick as nq.a_2<r>, and its recompose block Restart implements nq.p_2. From the usage, a_2 is a zero-argument callback and p_2 is the two-argument invoke(Object, Object) that receives the composer and the changed flags. The names hide that. The other composables I'm updating (SearchBar, TagResultList, PostActions, TaskRow) have the same pattern, with l_2 and q_2 as the one- and three-argument forms. I'll switch to kotlin.jvm.functions.Function0 and Function2 directly. Adding a local wrapper or new alias would just bring back the same indirection.

The behaviour stays the same as long as the nq aliases really are those interfaces. I still need to check that in the project, along with any remaining imports of nq.a_2 or nq.p_2 that would go unused. The return type r and the onClick null check in bj.a_2.h are untouched. A test should confirm that ProfilePhoto still compiles, that a click reaches onClick, and that recomposition through Restart still works with the same arguments.